The hot-city header adapter extends a base class from the indexable RecyclerView library and overrides its hooks under single-letter names (the class `g` and methods `a(...)`). That makes the code hard to read and ties it to unclear names. I want it written against the library's real, readable header adapter API, with unchanged behaviour: same layout, same tag building, same view type.

Right now HotCityAdapter extends me.yokeyword.indexablerv.g<CityEntity> and overrides three methods all called `a`. One inflates item_city_head_hot and returns a HotViewHolder. One binds a CityEntity, building the tags only on the first bind, guarded by `loaded`. The third returns HOT_HEAD_TYPE, which is 2. Nothing about their role shows in the names. The only things that tell them apart are the signatures and the comments. The sibling HistoryCityAdapter and CityAdapter have the same problem. CarIndexAdapter already extends IndexableAdapter but still overrides `a`/`b` and calls `b()` where it means notifyDataSetChanged.

The fix is to import IndexableHeaderAdapter, extend it, and rename the overrides to onCreateContentViewHolder, onBindContentViewHolder and getItemViewType. I could have left the letter-named base and only added comments, but that keeps the code bound to names nobody can reason about. I'll keep the bodies as they are, so HOT_HEAD_TYPE stays 2 and does not clash with history's type 1.

The @Override annotations are my check: if any signature doesn't match a real method of the new base, the build fails. I still need to confirm how the activity registers this header, and whether other classes under the library use the old names too. A test should check that the hot header still inflates, builds its tags once, and reports type 2.